Three EPUB bugs need fixing. A single TOC reader used first for an EPUB 3 nav document and then for an NCX keeps parsing the NCX as a nav. A manifest nav item whose properties also list other values, such as "scripted nav", is not recognised as the table of contents. A link to a manifest item that is not in the spine is treated as a chapter instead of failing with "chapter not found".

In EpubTocReader.readToc, isEpub3 is only ever set to true when version is 3 or more. It is never set back, so a reused reader that reads a nav and then a version 2 file still takes the nav path. Assigning isEpub3 = version >= 3 on every call fixes that. OpfParser accepts the nav item only when properties equals "nav" ignoring case, but properties is a space-separated list. I'll match nav as a whole token with a case-insensitive regex and store the full properties value as tocId, so resolveReferences can find the item by that value. I still need to check that it really looks items up that way. While in that parser, a missing version attribute would make Float.parseFloat throw on null. Falling back to -1 lets the existing "no version found" error fire instead.

In EpubBook.chapterIndexForHref, once a manifest match is found and its spine search fails, the code returns i anyway. Dropping that return lets it fall through, probably to the "chapter not found" exception. Tests should cover a reused reader giving 3 then 2 entries, a "scripted nav" OPF still giving 3 TOC entries, and the exact message for a non-spine image href.